The restartable composables in the red packet screen hook up their recompose callback by writing straight into a public field on the scope object that `endRestartGroup()` returns. That field has an unclear one-character name, and other screens reach the same slot under different field names. Code that registers a restart block should go through one readable, shared entry point on the scope instead of poking at its internals. That makes these call sites readable and consistent with the rest of the app, and lets the scope control how its block is stored. Recomposition behaviour must not change.

Every restartable composable in this file ends the same way. It calls `endRestartGroup()` on the composer, and when the returned `ScopeUpdateScope` is non-null it assigns a freshly built updater object to a field on that scope named `ʾ`. The updaters differ by section: `SectionUpdater` with a trailing number for amount, count, send button, service fee or validity; `ScopeUpdater` for the message field, name field and recipient options; `RoomUpdater(i, 12)`; and `DialogUpdater(title, onDismiss, i, 2)`. The stored object is what the runtime calls to re-run the function with the same arguments and the caller's flags when only that scope is invalidated.

The problem is that the slot is reached by a direct field write, and the field's name is unclear. The same slot is written elsewhere under other names: `updateBlock` in the fan club composables, `updateScope` in the voice chat screens and parts of the fan club code, and `block` in the app utilities. A reader cannot tell these are the same thing, and the scope class has no say in how the block is set. What I want is one method on `ScopeUpdateScope`, `updateScope(...)`, that takes the block. Every call site then passes its updater through that method. The other files are moving to the same call, so this file should match them.

I could instead rename the field to something readable and keep the assignments. But field names have already drifted across files, and a rename leaves the internals exposed. A method gives one name that every caller uses, and it leaves room for the scope to do more when a block is attached later. In the voice chat code the name `updateScope` is used both as the old field and as the new method. Java allows that, but it is confusing. I probably want the backing field made private or renamed once all writers are gone. That still needs a look in the scope class itself.

The change at each site must be purely mechanical. The `if (endRestartGroup != null)` guard stays, because no block should be attached when the group returns no scope. The constructor arguments stay exactly as they are, including the trailing mode numbers. `SectionUpdater` uses 3, 0, 4, 1 and 2 at its sites. `ScopeUpdater` uses 2, 0 and 1. The existing comments explain how the section numbers map to amount, count, send button, service fee and validity, and how the `ScopeUpdater` modes map to the message field, name field and recipient options. Mixing up one of those integers would make a scope re-run the wrong section, so I keep each one paired with its current function.

Beyond this file, I have to confirm that `ScopeUpdateScope` actually declares the method and that it stores the block where the recompose path reads it. I also need to search the rest of the project for any remaining direct writes to the field under any of its names, including files I have not touched yet. If any writer is missed, making the field private will break the build, which is a useful check in itself.

A test should pin down that invalidating one section's scope re-runs that section with the same view model, config and flags, and leaves the other sections alone. It should also check that the dialog and room composables still restart with their original arguments. At the unit level, calling `updateScope` with a block and then triggering the scope's recompose path should invoke exactly that block.